The view bindings for the column screens call a helper named Utils.c for every field lookup. The name says nothing about what it does, and it does not match the Butterknife-style Utils API that the rest of the project now uses. Newly written bindings, such as the register screen, call Utils.findRequiredViewAsType. These bindings should use the same clearly named lookup so the code reads consistently and builds against the shared helper. Which view each field gets, its type and its error message must not change.

Right now ColumnDetailAdapter$ViewHolder_ViewBinding fills each ViewHolder field through Utils.c(view, id, "field '...'", SomeView.class). That covers mIvCover, mIvFeedType, mIvFeedIcon, mRlCover, mFeedTypeAliasTv, mLinearLayout and mTitle. The argument shape is the same as Butterknife's findRequiredViewAsType: a source view, an id, a description used in the failure message, and the expected class. The only problem is the name. Nothing tells a reader that c is a required, typed lookup, and it differs from the newer bindings, which call Utils.findRequiredViewAsType. The ColumnAdapter and ColumnHomepageActivity bindings have the same mismatch.

I will rename the calls and leave the arguments alone. Ids, description strings and target classes stay as they are, so any "field 'mTitle'"-style error message still names the same field. I am not going to keep c as an alias or wrap it, because that would keep two names for one behaviour. I also won't add ButterKnife.bind-style reflection, since these bindings are meant to mirror compiler output directly. Some statements wrap across lines, such as ImageView and then .class on the next line, and the "field " + "'mFeedTypeAliasTv'" string concatenation. Only the method name changes in those, so the wrapping stays valid Java.

Before switching, I need to confirm that the project's Utils really has findRequiredViewAsType with this signature, and then update every other binding that still calls c. A test should inflate the column detail item layout and check that each field is non-null and of its declared type. It should also check that a layout missing one id fails with a message naming that field.